The support contact form still posts the user's comment to a server support endpoint, and the only feedback is a toast on failure. We want the form to open the user's e-mail app with a message already written: addressed to the developers and/or the firm's director, with the form's title as the subject and the comment as the text. When the user comes back from the mail app, the form should close. A blank comment should get an alert rather than a toast.

Right now the fragment builds `SupportRequestFormViewModel` from its arguments and collects only `errors`, showing each one as a Toast. The `resultLauncher` already pops the back stack when a started activity returns, but nothing in the form uses it for sending. I'm moving the view model onto `SupportRequestSender`. It builds a `SupportRequest` from the recipient bits and emits events on `sender.events`: an alert, or a `SendEmailEvent` with the mails, subject and body. The fragment therefore has to consume that stream. I'll hand it to a small submitter that works the way ActionDispatcher's support kind does, rather than putting another `when` inside `onViewCreated`. That helper probably needs to reach `resultLauncher` to start the mail intent, and the view model as well. So both lose `private`.

I'll collect inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, in the same way as the existing errors collection, so that no dialog or intent fires while the view is stopped. The `errors` collection stays, but `errors` now carries only the "no e-mail app" message, filtered from the same events. Toasts still cover that case. A test should check three things. A non-blank comment should start an e-mail intent with the right recipients and subject. A blank comment should produce the alert and no intent. Returning from the mail app should pop the back stack.